The coroutine that loads an account for the option screen reports null checks and missing view-model errors through cryptic helpers on an unclear class named J4.i. Those calls should go through the standard Kotlin runtime checks, so the code reads clearly and matches the rest of the option and home screens.

Right now LoadAccountCoroutine checks that the account is non-null by calling J4.i.f with the parameter name first and the value second. When the activity's viewModel is null, it calls J4.i.i("viewModel") and then throws null. The helper's name says nothing, and its argument order differs from Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm moving to kotlin.jvm.internal.Intrinsics rather than inventing another wrapper like the Checks class in OptionActivity. The fragment twin, OptionCheckListener and HomeFragment are being moved to Intrinsics in the same pass, and OptionActivity is dropping Checks for it too, so one API ends up used everywhere.

This should not change behaviour. The account check and the uninitialized-property exception carry the same names, and "throw null" stays after the throw call to keep the compiler happy. I need to swap the argument order carefully in each call and add the import. A test should confirm two things. A null viewModel raises UninitializedPropertyAccessException naming "viewModel". A valid account still launches SaveAccountSettingsCoroutine.